VideoLikeListObserver implements an interface with an unclear short name (c.p.u) and a single-letter callback method a. That hides its role as a LiveData observer. It also writes straight into the adapter's listener field. The observer should read as a normal lifecycle observer and wire the adapter through its public API, matching the other listener classes.

Right now VideoLikeListObserver implements c.p.u and overrides a(Object). Each time that method fires, it builds a new VideoLikeAdapter, sets the incoming list as its data, and assigns the activity to adapter.listener directly. After that it sets a WrapContentLinearLayoutManager and attaches the adapter to likeList. Nothing about the interface or method name says this is a LiveData callback. The sibling observers (VideoUrlObserver, VideoConsultObserver and the others) are moving to androidx.lifecycle.Observer with onChanged, so this one should match. I'll keep the raw Observer type and the cast to List rather than adding a generic parameter. That keeps the body untouched apart from the method signature and the listener wiring.

The direct field write becomes adapter.setItemClickListener(activity). I still need to confirm that VideoLikeAdapter provides that setter and that it stores the same listener the field did. The registration site in VideoDetailActivity probably needs a look too, in case it calls a(). A test should check that emitting a list on the observed LiveData yields a fresh adapter holding that list, with the activity as its click listener, attached to likeList.